The push-logout dialogs no longer resolve their layout and view IDs. The change-password logout dialog and the multi-device login dialog in PushLogout still look up their layouts and views through the old resource-ID holders. The project's resource IDs have since been split into numbered holder classes, so these references are now wrong. This breaks the dialogs that tell a user they were logged out because their password changed or because they signed in on another device. The dialogs should point at the current holders and behave exactly as before.

PushLogout builds two dialogs. The change-password dialog inflates change_password_logout_dialog and wires change_password_logout_confirm. The multi-device dialog inflates multi_device_login_dialog and wires logout_confirm, logout_sign_back_in and logout_content. Every one of these references goes through the LayoutIds and ViewIds imports. The layouts and view IDs this file needs now live in LayoutIds2 and ViewIds6, so the current references no longer resolve. The dialogs cannot be built from the right resources.

The fix is to repoint the two imports and every use of them at the new holders. I considered aliasing the imports, for example importing LayoutIds2 under the name LayoutIds, which would leave the body untouched. But that hides which holder is in use, and the next person chasing an ID would be misled. Naming the real class at each call site is clearer. The other holders this file uses (ColorIds, StringIds, StyleIds) should stay as they are. StyleIds.JiaoYiDialog is still used for both ConfirmDialog instances, and I am not touching it. The numeric suffixes are unclear to me, so I'll check that these two holders really declare every member used here. If a member is missing from them, the code fails to compile, which is easy to catch.

Nothing else in the file should change. The background builders stay the same, as do the click handlers onChangePasswordClick, onMultiDeviceLoginClick and onMultiDeviceSignBackInClick. The LinkMovementMethod setup on the content TextView, which lets the ClickableSpan receive taps, also stays. The findViewById results are still null-safe. Other files that import LayoutIds or ViewIds probably need the same treatment, but that is outside this file and I'd check separately.

A test or manual check should trigger both push events. It should confirm that each dialog inflates with its background and that the confirm and sign-back-in buttons respond. It should also confirm that the link in logout_content stays tappable, proving the new IDs map to the same views.